A CT_Path2D element never accepts any child: close, moveTo, lineTo, arcTo, quadratic and cubic Bézier segments are all refused. Path geometry is therefore lost when these elements are built. CT_Path2D should accept exactly these six segment types and reject everything else.

Right now `accepts` passes `obj.getClass()` to `isInstance` on each segment class. That asks whether a `Class` object is an instance of, say, `CT_Path2DMoveTo`. A `Class` never is, so the whole disjunction is always false. The method rejects every child, including the segment types it is meant to allow. The intent is plainly an instance check on the element itself, so the fix is to pass `obj` straight to each `isInstance` call.

I could use `instanceof` instead, or compare `getClass()` with each class object. Keeping `isInstance(obj)` is the smallest correction and keeps the current shape of the method. It also still accepts subclasses of the segment types. A null `obj` used to throw at `getClass()`; now `isInstance(null)` simply returns false. A test should check that each of the six segment types is accepted and that an unrelated `OfficeElement` is rejected. Callers that may have worked around the always-false result probably need a look.